The Robolectric test files in the whatscan test tree are inconsistent about imports. Some list each JUnit assertion on its own line, and blank lines split up the import groups. That makes the files noisy and adds churn whenever an assertion is used or dropped. The imports should follow one compact style across all of them.

The debug test currently imports assertEquals, assertFalse and assertTrue from org.junit.Assert one per line. Blank lines also separate the static imports, the android group, the androidx group, java.time, the org.junit/robolectric block and the app.* block. The sibling activity and savedfiles tests have the same pattern with slightly different assertion sets. Each time a test starts or stops using assertNotNull or assertNull, the import list has to be edited. I want a single wildcard static import of org.junit.Assert and no blank separators, so that every test file in this group uses the same style.

I'm keeping the org.robolectric.Shadows.shadowOf static import explicit. The change only concerns JUnit assertions. The import order of the remaining non-static imports stays as it is; I'm only collapsing the blank lines. One thing to check is that the wildcard doesn't make any unqualified name ambiguous in these classes. Assert's own members are probably fine, but a helper that shares a name with an Assert method would still need a look. No test behaviour changes, so the existing test suite compiling and passing is enough verification.